The hand-written GraphQL query classes no longer compile against the current Apollo runtime. `Operation.Variables` is now a class, not an interface, and `wrapData` now takes and returns a nullable type. UserBalanceTransactionsQuery and its sibling queries need to build again. They must keep sending the same variables and returning data unchanged.

UserBalanceTransactionsQuery keeps a `@Transient` `variables` field. It is an anonymous object implementing `Operation.Variables` whose `valueMap` puts in `perPage` and the other arguments. It also overrides `wrapData(data: Data): Data` as a straight pass-through. The Apollo API it targets probably now declares `Variables` as an abstract class with a constructor, and `wrapData` with nullable `Data?` in and out. That means the object expression needs a constructor call, and the override signature must match or it isn't an override at all. Loosening the signature is enough, because the body only returns its argument, so null just flows through.

The wrapData edit applies to every sibling query, and the Variables edit to every sibling except PromoTransactionsQuery: OrderUserInfoQuery, CanShowOrdersStatsQuery, NewProductsQuery and the rest. PromoTransactionsQuery also needs its second type argument spelled fully as `PromoTransactionsQuery.Data`. Callers that relied on `wrapData` returning non-null still need a look. A test should check that `variables().valueMap()` keeps the same keys and values, and that `wrapData(null)` returns null.